The preferences helper's read and write methods for string values carry an unclear "2" suffix, and every fragment that caches JSON (orders, transactions, messages, lands, the user record, and so on) calls them by that odd name. It reads like a leftover variant and makes people wonder whether a "real" version exists with different behaviour. We want the helper's string accessors to have plain, conventional names used consistently across the app. Cached lists, the first-load dialog and the upload flow must behave exactly as they do now.

Right now this fragment goes through the helper in four places. `loadOrders` parses the cached "orders" value into a `JSONArray`. `onPreExecute` shows the dialog only when that cached value equals the literal text "null". `doInBackground` builds the request URL from the cached "user" JSON. The post-execute step writes the reply back only after it parses as a `JSONArray`. The same pattern repeats in the transactions, messages and message-list fragments, the land-list and picture fragments also call the helper, and probably files I haven't opened yet do too.

The fix is a rename, not a redesign. I keep the call sites identical apart from the method name so nothing about parsing or the "null" check shifts. The risk is the helper itself. If it already has a plain `getString` with different semantics, for example one that returns Java null for a missing key, then `.equals("null")` would throw in `onPreExecute`. A first run would also stop showing the dialog. So before pointing callers at the new name, I need to check the helper and make sure the renamed accessors keep the current default for absent keys and the same storage file and key names. Otherwise existing caches disappear on upgrade. I also have to catch every caller across the project, not just the fragments I know about, or the build breaks.

A test should pin three things. A put followed by a get round-trips the exact string. Reading a key that was never written yields the same value the old accessor gave, which is what the "null" comparison relies on. Values written under the old accessor are still readable afterward.